The edit-nickname screen no longer builds against the updated shared UI, resource and middleware modules. Its toolbar still uses the old back icon and menu-text style names and the old item builder calls. It reads the nickname through an accessor that has been renamed. Its error handling also assumes a non-null message and a closed set of status results. I want the screen to compile and behave as before: a back button that is hidden when the screen is the task root, a bold title, and a Save action that starts disabled and saves when tapped. This keeps the profile flow usable alongside the other settings screens being moved to the same APIs.

The screen builds its toolbar through the old chained API. The back button uses `DrawableIds.toolbarBack`, and the title goes on `BoldTextItem` through `title(...)`. The Save item is built on `TextItem` with `text`, `enabled`, `style(StyleIds.menuText)` and an inline `clickListener`, all inside the `addItem` call. Elsewhere, `restoreNickname` and `saveNickname` both read the stored name with `getNicName()`. The failure branch passes `errorMessage` straight into `handleChangeError`. The shared modules have moved on. The icon is now `backIcon`, and styles live in `app.resources.DefaultStyleIds`. Items use setter-style calls (`setTextRes`, `setEnabled`, `setTextStyle`), and the user protocol exposes `getUserNickName()`. The other settings screens are being moved the same way, for example with `setTextRes` on titles and a click listener attached to what `addItem` returns, so I'll follow that pattern here.

For the Save item, I'll keep the returned item in `saveTextView` as before. The text watcher still needs it to switch the enabled state, and it still starts disabled. I'll then attach `setOnClickListener` on it separately. Chaining the listener inside `addItem` would no longer match the builder. Splitting it out also keeps the "log and call `saveNickname`" behaviour the same.

The error callback now appears to hand back a nullable message, since `handleChangeError` wants a non-null string. I'll pass `errorMessage.orEmpty()` so a missing message becomes an empty string rather than a crash or a type error. That means `handleChangeError` has to cope with an empty message, for example by falling back to a generic toast. I still need to check that. The `when` over `Status` probably no longer covers every case, because the status type seems to have grown or opened up. I'll add an empty `else` branch so any status other than the ones already handled is ignored, with no new side effects.

A test should pin down these points:
- The back button is hidden when the screen is the task root.
- Save starts disabled and becomes enabled only for non-blank trimmed input.
- Tapping Save runs the same validation and save path as before.
- Restoring and comparing nicknames read through `getUserNickName()`.
- A failure with a null error message reaches `handleChangeError` as an empty string without throwing.